The recharge operator entity, like the other network entities, is annotated with a custom set of JSON and keep annotations. Serialization should use the standard Moshi annotations, with generated adapters and the same JSON keys, so every entity follows one convention.

Today OperatorResponseEntity carries KeepClass(read = true) at class level and JsonName on each constructor property, imported from a package named common. The entity maps id, name, min_amount and max_amount, and all four are nullable. Across the codebase, entities use several different annotation sets (common, o, shared) for the same purpose. I want to move them all onto Moshi's JsonClass(generateAdapter = true) and Json(name = ...).

For this class the change is mechanical. I swap the two imports, put JsonClass on the class and replace each JsonName with Json, keeping every key string exactly as it is. Renaming the Kotlin properties to match the keys is an alternative I reject, because callers already use minAmount and maxAmount. The nullability stays as it is, so a missing field still becomes null. The sibling entities need the same edit.

Code generation needs the Moshi codegen processor (kapt or KSP) configured in the build. The Moshi instance also probably needs checking so it uses the generated adapters, which would likely make the old keep annotations' reflection and keep rules unnecessary; that is still to be confirmed. A test should parse JSON containing snake_case keys and confirm that minAmount and maxAmount are filled, and that absent keys deserialize to null.